The order info screen should show when the order will arrive, as a filled-in line like "Будет через 59 мин". Today the screen only reports the order's status, such as "Принят". The expected delivery time matters to customers, and it needs a test that holds it in place.

OrderInfoTest opens the order screen and checks that statusText reads "Принят". It then advances the order through the backend and follows the status pushed over the orders socket. Nothing checks whether the delivery-time line shows its template with real numbers. A template left unfilled, or never shown, would pass the test. I will extend the same test instead of writing a new one. The order is already open, so right after the "Принят" check I collect the screen's texts with OrderSupport.texts(activity) and require one of them to match "Будет через \d+ мин" exactly. The minute count depends on the backend's timing, so the test should not pin it to a value.

Using a full match rather than a contains check means a leftover placeholder or extra text fails the test. The failure message carries the list of texts, which helps with debugging. Other files in this change probably fix how the template is filled in. The order's own fields are probably not affected.